The image field in the release-info binding is named `iconView`, but the view it holds is the card's background image, not an icon. The name should match what the view really is, as in the other bindings, so that callers are not misled when they style or load images into it.

Right now ReleaseInfoBinding2 takes an ImageView as its first view parameter and stores it in a public final field called `iconView`. The view's actual role is a background image, so the name is wrong. The item-info binding is being renamed to the same name, `backgroundImage`, at the same time. I'm renaming both the constructor parameter and the field so the two keep matching. Keeping the old field and adding an alias would leave two names for one view, which is not worth it for a binding class.

The parameter stays in the same place in the constructor, so the order of the views that subclasses pass in does not change. The other fields stay as they are, including the quirk that `actionContainer` is stored as `actionLayout`. Anything that reads `iconView`, such as the generated subclass, adapters or fragments, probably needs updating, and the layout id may need a look too.

A test should build the binding and check that `backgroundImage` is the exact ImageView passed first.